The three central channels (央广新闻之声, 央广音乐之声, 央广文艺之声) have no stream address in the channel catalog, so they can't be played. Network stations such as 晨曲网络音乐台 are also left out of the recent-play history. Central and network stations should play, show up under 最近播放, and start again when picked from that history, as the other domestic stations already do.

In ChannelCatalog the entries CENTRAL_NEWS, CENTRAL_MUSIC and CENTRAL_ARTS carry a null streamUrl. LINGNAN_CANTONESE and BUND_BILINGUAL already get live(id) from their own ids. The central stations already have numbers (9001, 9002, 9003), so the simplest fix is to give them live(9001), live(9002) and live(9003). I'd rather do that than add special handling for central channels elsewhere, since it reuses the path the other live entries already take. JINGHUA_NEWS keeps null. That is probably fine, but I should check whether any code relies on a null streamUrl to mean "central".

Playing is only half the job. The history only keeps stations it recognises as domestic, so DomesticStationRegistry.containsUuid has to accept the live-id pattern and every ChannelCatalog station id, not just the "wyfm:" pattern. RadioCatalog.hasStation also needs to look through the network list and the extra music station. A test should play 央广音乐之声, then a network station, check both appear under 最近播放 with 刚刚, and confirm that replaying the central one from the history plays the 9002 live address.